The vehicle licence step of driver certification has three problems. When the driver edits their details, the licence type is sent in place of the VIN, so the backend stores the type in the VIN field. The step also lets the driver continue once a photo is picked, even when that photo never finished uploading. And a gallery pick that gives no file path crashes this page and the transport-permit page. The wanted result is that the typed VIN is saved, the page refuses to go on until the photo is actually uploaded, and a pick with no path is ignored without a crash.

In CertificationActivity_four_1, submit() fills the request body, and type_one_qi gets the same value as type_one_liu, the licence type. Code already holds the typed VIN, so the fix is to send Code there. The photo check in submit() tests imagePath, which is set as soon as the cursor query returns, before any upload happens. The request sends imageUrl as car_go, so imageUrl is what should gate the submit. Checking imageUrl means that when the upload fails or the device is offline, the driver sees the "行驶证照片不可为空" toast and stays on the page.

In both onActivityResult handlers, the one in four_1 and the one in CertificationActivity_six_1, the DATA column is read and passed straight to new File(imagePath). A provider that returns null for that column makes this throw. I could guess at a fallback path, for example by copying the stream, but the smaller fix is to close the cursor and return early. The pick is then simply not taken, and the existing empty-photo check in submit blocks going on. One gap remains in four_1: imagePath has already been overwritten with null before the return, but since submit no longer reads it, that does no harm there. For six_1 I still need to confirm that its submit checks a field a null pick leaves empty, so that the "运输许可证照片-副页不可为空" toast appears.

The tests need to pin down three things. First, in edit mode (FromOrigin set to SetCertificarionActivity), the stored driver record has the typed type and VIN, and the page moves on to MyMessageActivity. Second, when offline, picking a photo and pressing next shows the empty-photo toast and starts no activity. Third, for both pages, a gallery pick with a null path does not crash and pressing next shows each page's empty-photo toast.